Every emulator test class opens with the same four-step boot into the world, copied into each setup. Separately, the pet-care tests repeat the whole shop purchase just to check that bought food can be served. The boot should be written once and shared. The serving check should sit next to the purchase it depends on, so each test class covers only its own subject.

Today ShopTest, CareTest, WorldTest, CheatTest and ContestTest each start their @BeforeClass with Emulator.start, toMainMenu(1), play and waitState(35). I'm moving that sequence into one Emulator helper, toWorld, and calling it from every class. That way a change to the boot path, such as the sound question or the state number, is made in one place. CareTest's b_ test also walks out through the door, navigates the shop, buys an item until saveHeader[1] reaches 3, and walks back. Only then does it serve the food from actors[6]. That duplicates what ShopTest already does.

I'm moving the serving part into ShopTest as c_theBoughtFoodIsServedInTheWorld. It runs after the existing tests have bought the item and returned to state 35, and FixMethodOrder keeps c_ after those. Since ShopTest's setup doesn't raise the story step, the test sets progress and savedStep to 50 itself. It checks that saveHeader[1] drops to 2 and that unlockFlags[5] becomes 3, then dismisses the message and waits for state 35. In CareTest the class comment and the setup comment lose the mention of food.